Item's equals and hashCode disagree. Two items that compare equal can get different hash codes when their search term or timestamp differ, as with an item saved and then reloaded. This breaks the equals/hashCode contract, so items misbehave in hash-based sets and maps. Equal items must always hash the same.

Right now equals compares mId, mFavorite, mNote and the API response fields. hashCode also feeds mSearchterm and mDatetime into Objects.hash. The existing comment says as much: two equal items with different datetimes can hash differently. That breaks the equals/hashCode contract, so HashSet and HashMap lookups can miss. The case I care about is an item saved and loaded back through the repository, where the datetime can plausibly differ. I could add search term and datetime to equals instead, but that changes which items count as equal, and callers probably depend on the current meaning. So I'll make hashCode hash exactly the fields equals compares, and rewrite the comment to say the two now agree.

For tests, the repository round-trip test already asserts that saved equals loaded. It should also assert that their hash codes match, which pins the contract down after a reload.